When the viewer switches partition on locked content that is already playing, the PIN prompt appears again, and the PIN entered earlier gets overwritten. A partition change of content that has already been unlocked should go straight through, with no new prompt, and should keep its original PIN.

In PlaybackNavigator, dispatch always goes through ErrorCodeHelper.checkLockedContent. It receives the item's isLockedContent, or 0 when that is null, and isForce. Inside the callback it stores the received value into item.passwordUnlock before any detail request or fragment uses it. A partition change from the content player (ContentPlayerFragment2) calls the same path. So the lock check runs again and the stored PIN is replaced by whatever the callback hands back. I could have the caller pass isForce = true, but isForce probably means something broader to callers. It also would not stop the passwordUnlock overwrite. A separate isPartitionChanged parameter, defaulting to false, keeps existing call sites unchanged.

When it is set, I OR it into the force argument and skip the passwordUnlock assignment. The click tracking before the lock check stays as it is. The player side still needs checking, so that it passes the flag only for real partition changes. A test should pin down three things. A partition change on locked content dispatches without a prompt. passwordUnlock keeps its earlier value. A normal open still prompts and stores the PIN.